In the department-by-fiscal-year update, if a delete or update finds no row because someone else has already changed it, the method returns false, but whatever it already wrote earlier in the same call remains saved. The screen reports a concurrency failure while the data has been partly changed. A false result should mean nothing from that request was saved. Several other update services have the same problem.

Today the update method of HojnBmnuAppServiceImpl works through the request's delete list, then a middle step, then the update list. As soon as getHbumonDAO().delete or update returns 0, it returns false. Returning does not undo anything. By the time an update fails, the deletes and the middle step have already run, so probably the caller's transaction still commits them. The javadoc says false means a concurrency conflict, and callers likely treat it as "nothing happened". I want that to be true.

Throwing an exception would also undo the writes, but the interface contract is a boolean, and callers probably branch on false to show a message. So I'll keep the return value and call TransactionUtil.rollback() just before each early return false. I still need to confirm that it marks or rolls back the surrounding transaction. A failure on the very first delete has nothing to undo, but calling rollback anyway keeps the rule the same everywhere. The javadoc should now say nothing is saved on false.

The same pattern exists in the Kyku, Knpu, Kdhu, Sjou, Ptnu and Cymu services, so they get the same fix. A test should make an update hit 0 rows after a successful delete, then check that the deleted row is still there.